In the map ruler activity, the code that draws the line from the first point to the tapped location declares a local list named the same as the class field `points`. It reaches the field through `this.points`. That is easy to misread and to break later. The local should get its own name, and drawing should behave exactly as it does now.

When the line segment is built, the method computes a heading from `from` to `latLng`. It then creates a local `List<LatLng> points` holding the first stored point and the tapped `latLng`. Because that local shadows the field, the first element has to be fetched as `this.points.get(0)`, and a comment is needed to explain why. The shadowing is a trap. Anyone editing this block who writes `points` expecting the field gets the two-element local instead. Any use of the field further down the method would probably hit the same confusion.

I am renaming the local to `linePoints` rather than renaming the field. The field is probably used elsewhere in the class, while the local is used only here. Once the local is renamed, `points.get(0)` refers to the field again without the `this.` prefix. `PolylineOptions.points(...)` must take `linePoints`. The long comment shrinks to a note that the line holds only its two ends. Behaviour does not change: the same two points go into the polyline, with the same width and colour. A check should confirm that the drawn polyline still runs from the first stored point to the tapped location.